The price screen of the variety data section, like several sibling screens, drives its pull-to-refresh layout through calls with opaque one-letter names. Nobody can tell what they do. The calls should say what they mean, and behaviour must stay the same: refresh only, no load-more, and spinners stop after each request.

Right now the setup code calls srlContent.b(false) and srlContent.a(this), and stopRefresh calls srlContent.c() and srlContent.d() inside the null check. From how the sibling screens comment and use these, they probably mean: disable load-more, register the fragment as refresh/load-more listener, finish refresh, and finish load-more. Some screens already call setOnRefreshLoadMoreListener, so the readable method names exist on the layout's type. Mixing both styles is confusing. I'll switch to setEnableLoadMore(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore(). I won't add a wrapper helper, because the named methods already say enough.

I still need to check that this fragment implements the refresh/load-more listener interface, so the named setter compiles where the short call did. The same swap applies to the other fragments and activities. In one of them, a bare b() becomes resetNoMoreData(). Manual checks should confirm that pulling down still triggers a refresh, load-more stays off, and both indicators stop once the request ends.